In PopupOverlay, the method that sends a "tap here to see profile" link message keeps the message in a local variable called messageMessage. The name is awkward and reads like a typo. It should have a clear name that matches its type. This is part of a wider cleanup of misleading names in the app, and it must not change behaviour.

The method builds a MessageLink to the user's profile. It then declares a ChatMessage local named messageMessage. One of two constructors assigns it: the non-group constructor when isGroup is false, and the group constructor with ChatType.GROUP otherwise. Each branch calls setLink. The variable is then passed to BaseActivity.sendChatMessage together with a ChatSendCallback. Nothing is wrong at runtime. The name stutters and gives the reader nothing. I rename it to chatMessage because it matches the type and the sendChatMessage call it feeds.

The rename has to cover every use inside the method: the declaration, both constructor assignments, both setLink calls and the argument to sendChatMessage. The anonymous callback may also refer to the message. Since the local is assigned in both branches of an if/else, a capture there would be effectively final and the rename would carry through cleanly. I still need to check that no other local or field named chatMessage already exists in that scope. Otherwise the rename would shadow it or fail to compile. I leave the constructor argument order and the duplicated setLink calls as they are, because merging them is outside a pure rename. No new test is needed. Existing behaviour for both the group and the one-to-one send path should stay exactly the same.